ScrollableState's scroll override still refers to the Kotlin runtime through short, unclear aliases. Its scroll block is typed L2.e_2, the continuation C2.d_2, the suspension marker D2.a_2 and the unit result y2.n_2.a. Neighbouring classes are moving to the standard Kotlin names. This one should do the same, so the coroutine contract reads clearly and matches them.

The override `e` hands the scroll operation, block and continuation straight to `flingBehavior.e`. If the result is the suspension marker, it returns it unchanged so the caller can resume later. Any other result is collapsed to the unit value. The logic is fine. The problem is that every runtime type uses a cryptic alias: L2.e_2 for a two-argument function, C2.d_2 for the continuation, D2.a_2.COROUTINE_SUSPENDED for the marker, and y2.n_2.a for unit. Other classes now spell out Function2, Continuation, CoroutineSingletons and Unit.INSTANCE in full. I will switch to those names and keep the identity comparison and early return exactly as they are.

The comment mentions y2.n_2.a, so it needs updating as well. Parameter order and the `flingBehavior` call stay the same. I should check that the `v.t0_2` interface declares `e` with the same Kotlin types, or the override will no longer match. A test should pin down two things: a suspended result passes through unchanged, and any other result comes back as Unit.INSTANCE.